The search context method that merges units found in an earlier search into the current results has a misspelled name ("Disovered"). It should be spelled correctly so the code reads cleanly and the method is easy to find by search. Its behaviour must stay exactly the same.

In MultiUnitSearchIPv6Strategy, execute pulls "discoverAppMap" from waf. If that map is not empty, it passes it to the context's addPrevDisoveredUnit. Then it stores context.getDiscoveredUnitsMap() back under the same key. The method name drops the "c" in "Discovered". That makes it awkward to grep for next to getDiscoveredUnitsMap and the trace text "Add Previous Discovered Units". The fix is a straight rename to addPrevDiscoveredUnit, with the call in execute updated to match. I'm not adding a deprecated alias, because nothing else calls it as far as I know.

The body stays as it is: the trace call, the iteration over PrevMap's entries, and the note that the method is unsynchronized because it only runs after the workers finish. The search context is probably nested in this class. Before renaming, I still need to search the project for any other callers or subclasses that use the old spelling. No new test is needed beyond checking that it compiles and that previously discovered units still end up merged into the stored map.